ActionHandler does not compile against the current utility and model APIs. The user manager, the push bitmap callback, the toast helper and the news menu factory and popup have been renamed or reshaped elsewhere in the project, and this file still refers to the old names. The handler, including the "more" menu on the news detail screen, should build and behave exactly as before: the menu is created, stored on the activity, given the current menu state, and shown only while the activity is alive.

Right now ActionHandler imports api.UserManager, PushBitmapCallback from model.ext and app.util2.ToastUtils. In the news detail "more" branch it builds the popup with NewsMenuFactory.create, applies state with bindState and displays it with showAt. Those symbols have probably moved: UserCenter, PushNotifyHandler and ViewUtils look like the current homes, and the factory and popup methods now go by showNewsMenu, updateFavorite and show. Which file defines each of these still needs a look, so I can confirm the signatures match.

Renaming every use of UserManager, PushBitmapCallback and ToastUtils through the whole file would be noisy and easy to get wrong. Instead I'll alias the imports ("UserCenter as UserManager", and the same for the other two), which keeps the body untouched. Before relying on the alias I still need to check that UserCenter, PushNotifyHandler and ViewUtils expose the same members this file calls. The menu calls can't be aliased because they are member calls, so I'll change them directly: showNewsMenu with the same five arguments, updateFavorite taking getMenuState(), and show on binding.btnMore. I need to make sure showNewsMenu only builds the popup and hands it back. If it already shows it, the later show call would display it a second time and would also skip the isFinishing/isDestroyed guard.

The control flow stays as it is. menuPop goes onto the activity even when it isn't shown, it is null-checked before the state is applied, and it is shown only when the activity is neither finishing nor destroyed. A test should open the more menu and check that the popup appears with the right favorite state. It should also check that a finishing activity still gets menuPop set while no popup is shown.